The database helper keeps its context in a private field named `Mcontext`, which breaks the usual Android member-naming style (lowercase `m` prefix, camel case). Rename it to the conventional form so the class reads consistently and is easier to maintain, with no change in behavior.

Right now `databaseHelper` stores the constructor's `context` argument in a private field called `Mcontext`. The capital M followed by a lowercase word matches neither plain camel case nor the Android `mFoo` member convention, so it looks like a typo and stands out against standard code. Since the field is private, renaming it to `mContext` only affects this class. I'll update the declaration and the assignment in the constructor together. I'm keeping the field rather than dropping it, because it may be read in `onCreate`, `onUpgrade` or elsewhere in the file. I still need to search the rest of the class for any other `Mcontext` reference and rename it too, or the class won't compile.

The class name itself is also unconventional, but renaming it would ripple into other files. I'm leaving it alone to keep this change local. The table SQL strings, the `super` call and the constructor signature stay exactly as they are, so no callers are affected. A dedicated test adds little here. What matters is that the class compiles and that the helper still opens and creates the `sensorConfig` and `sensorData` tables as before.